The nullability and mutability resolution in ModeTag, and the typealias attribute merging, are hard to read and review. The resolver copies every NullabilityLevel and MutabilityKind constant it uses into numbered locals, with a comment needed just to say which is which. The merge loops use names like annotations3, attrList2, i3 and the misspelled nullabilityAnnotartion2. Anyone checking a comparison against NOT_NULL or NULLABLE has to translate names back to constants first. I want these sections to read directly in terms of the constants and what each variable holds, with behaviour exactly as it is today.

In the override-resolution code, the method starts by binding FORCE_FLEXIBILITY, NULLABLE and NOT_NULL to nullabilityLevel, nullabilityLevel2 and nullabilityLevel3. It also binds MUTABLE and READ_ONLY to mutabilityKind and mutabilityKind2. A comment explains the mapping. Every later use goes through these aliases: the read-only and mutable annotation checks, the definitely-not-null test on an explicit annotation, copying the bound's nullability as NOT_NULL, turning a NULLABLE declaration into FORCE_FLEXIBILITY, the two ConstraintUtils.select passes, the mutability select, and the final NULLABLE and NOT_NULL checks. The aliases are never reassigned, so each one is just another name for its constant. Yet a reader has to keep the numbering in mind to tell that "level6 == nullabilityLevel" means a FORCE_FLEXIBILITY base.

I plan to drop the five locals and their comment, and write NullabilityLevel.NOT_NULL, MutabilityKind.READ_ONLY and the rest at each use site. The aliases hold enum constants and are assigned once, so swapping each use for the constant keeps every == comparison and every argument the same. That includes the order of the "preferred" and "other" arguments passed to select. I am not adding shorter names such as static imports or new fields. The comments around these spots already name the constants, and fully qualified constants make the code match them. Two levels are easy to mix up if the code says one and a comment says the other, so I will check each replacement against the comment above it. In particular, select always receives NOT_NULL before NULLABLE, and MUTABLE before READ_ONLY.

The second area is the attribute merge, which appears twice: once in expandAbbreviatedType and once in the method that ends by building a TypeExpansionWrapper from simpleTypeRefI. Both walk the registry ids and pull the attribute at each id from the use-site side and the expanded side. They keep the one that is present and collect the results into a list for AttributeCollection.create. Their locals are annotations3, attrReg or attrReg2, attrList or attrList2, and i or i3. The second copy also uses the misspelled nullabilityAnnotartion2 for the use site's attributes, which then becomes the merged result. I will give both copies the same names: expandedTypeAttributes for the expanded type's attributes, registry, mergedList and attributeId. The second copy's accumulator becomes typeAttributes, including where it is passed to TypeSupport.replace. In the nested alias expansion, index2 becomes argumentIndex. It counts the arguments and indexes typeConstructor's parameters, and the overflow check stays on it.

Renaming in a long method carries one real risk: a new name could clash with an existing local in the same or an enclosing scope, or silently shadow a field. I still need to check that registry, mergedList, attributeId, expandedTypeAttributes and typeAttributes are not already declared elsewhere in those methods. The two merge blocks are in different methods, so reusing the same names there is fine. The getClass() null checks and the control flow inside the merge loop stay as they are. This change is naming only.

Nothing outside this file should need touching. Every renamed identifier is a local, and the constants are referenced through their existing enum types.

For tests, the goal is to show behaviour is unchanged rather than to cover anything new. Existing coverage of Java nullability enhancement should still pass. The cases that matter most hit the branches that used aliases: a FORCE_FLEXIBILITY base bypassing strict selection, a NULLABLE type-parameter declaration becoming FORCE_FLEXIBILITY, and the definitely-not-null flag appearing only with a final NOT_NULL. Read-only versus mutable collection mappings also count. For typealias expansion, a test should confirm that use-site attributes still take precedence when merged, and that nested alias arguments still line up with the right constructor parameter.